The Robolectric start harness can only reach a screen that is one tap away, and it does that tap badly. It takes a single view id, clicks it, and stops. It cannot type into fields, and it cannot carry out a series of taps. Services the app starts never run. Extras cannot be doubles or floats, and a comma inside a value breaks parsing. When a tapped screen closes, the harness reports that finished screen, not the one below it. Panels that slide in as they draw never settle.

I want to drive real multi-step flows from the command line and see where the app actually ends up.

Today `run` idles the main looper in 100 ms steps. It counts the app as busy while OkHttp has running calls or the looper is not idle, and it follows each activity the shown one starts. It never pulls started services out of the shadow application. Any IntentService the app kicks off, such as a sync or upload, therefore never runs, and the screens that wait on it stay empty. I will drain `getNextStartedService()` in the same loop. When an intent names a component, I build that service with `Robolectric.buildService`, call `create().startCommand`, and reset the quiet timer just as I do for activities. If an intent has no component, I skip it, because I cannot resolve a class for it.

Nothing draws the decor view either. Some widgets only move their animation forward inside `draw` (sliding panels are the case I have in mind), so the screen text and the screenshot catch them halfway. Drawing the decor view into a throwaway bitmap canvas after each step copies what the device does. I create one fixed-size canvas before the loop and reuse it, instead of allocating one per step.

The start.tap handling is where most of the work goes. I will split the property on "|" and handle each part in turn. If a part has "id=text", I set that text on the view as a `TextView`. This also covers `EditText`, and I do not click after setting it. A plain id is clicked and then followed with `run`. To handle a screen closing, I keep a stack of the activities below. If `run` returns a different activity, I push the old one. If the activity I land on is finishing and the stack is not empty, I pop back to the one below. This is a simple back stack and not a full emulation of tasks. It is probably enough for dialogs and pickers that finish themselves.

An empty property still splits into a single empty string. The `!tap.isEmpty()` check then keeps the old behaviour of doing nothing. That only holds if an empty part never reaches the `equals >= 0` branch, and it cannot, because an empty part has no "=". A missing id yields a null view and will throw, which is acceptable for a developer tool.

For extras, I add ":d" and ":f" suffixes that parse into Double and Float. I also change the split so it only breaks on a comma followed by something shaped like a key and then "=". Values that contain commas, such as JSON or lists, then survive intact. The class comment needs updating to describe the new extras, the tap syntax, and how closing back to the screen below works. `run`'s doc comment needs to mention services and drawing.

A test should check several things. A multi-part start.tap types text into a field and then clicks a button. A tapped screen that finishes brings back the activity below. An extras string with a comma inside a value gives one extra, and ":d" and ":f" values come out with the right types. A service started from an activity's `onCreate` actually runs before `run` returns.